When a sales invoice is created with an overall discount and GST is then switched on, the discount is silently lost. The amount is still typed in the field, but the saved invoice has no discount. Toggling the discount switch has a similar problem: hiding the input does not clear a discount already applied. An invoice should keep the discount the user typed for as long as the discount switch is on, whatever happens to GST.

In the review fragment, switching GST goes through setAmountItemsViews. That method recomputes subTotalAmount and gstAmount and then calls calculateOverAllDiscount(true). Passing true zeroes the overall discount on the model even when the switch is on and a value is typed, and the totals stay that way until the text changes again. Toggling includeDiscountSc only shows or hides discountCl and never recomputes, so hiding the input leaves the old discount on the model. My fix passes true after a recompute only when the switch is off or the field is blank, so the typed discount is applied against the new total. I also recompute on the discount switch: false when it is checked and true when it is not. I prefer recomputing from the field over caching the last discount, because the total it depends on has changed.

While I'm in calculateOverAllDiscount, discountText.toInt() throws on input that is not a whole integer, such as a lone minus sign, and also throws for numbers too large for an Int. I switch to Long and toLongOrNull, treating bad text as zero, and convert the percentage case with toLong. The percent-over-total path that disables Next stays as it is. For the test, I drive AddInvoiceActivity through model, quantity, discount 10, GST on, customer details and payment mode, then submit. The stored invoice's discountValue should be greater than zero.